The free-station intersection start does not place the station from its measured distances. When a TPS free station is set up from fixed reference points, the intersection should use the horizontal distances measured from the station to two of those points. It should then report success with coordinates close to the true station, so that the least-squares adjustment starts from a sensible position.

Right now `IntersectionSolver` walks `st.network.distances`, keeps only entries measured from the target point (valid ones when `onlyValid` is set), and takes the first two. It then uses `d1.distance` and `d2.distance` as the triangle sides in the law of cosines, and `d1.distance` again to place `xCoord`/`yCoord`. But the station's measurements are probably created through `addDirection`, which I expect to put them in the network's `directions` chain, not `distances`. On those objects the measured length seems to live in `value`, while `distance` holds something else: the free-station setup calls `setDistance(0.000025)`, which looks like a precision figure rather than a length. So the loop probably finds nothing, or feeds a tiny number into `acos`, which gives NaN and fails validation.

I'll iterate `directions` and read `value` in all three places. I could instead make `addDirection` also fill `distances`, but other code probably depends on that chain meaning something different, so I'd rather fix the reader. The `onlyValid` filter, the first-two rule and the NaN-on-impossible-triangle behaviour stay as they are. A test should solve a three-point free station with a known position and check that `success` is true and `xCoord` falls within a millimetre of the truth.